The promotion cover in the chat page is supposed to appear once its background picture is in the disk cache, but it does not appear even when the picture is there. It should show, still at most once and only while no other cover is showing.

Today checkCoverPrompt asks g_2.a().a whether the cover can be shown, passing null first and conf.getLocale() second. The locale field of the promotion carries the background picture's key, so the cache lookup most likely gets a null key and reports a miss every time. The cover then never appears. The comment notes the flag is cleared only when a cover is actually shown, so the prompt also stays pending for good. The fix puts the locale first and null second. I cast that null to com.libs.c.b.e.b because the call otherwise probably resolves to another overload of a, or becomes ambiguous. The naming there is unclear, so I still need to confirm that this overload is a plain disk-cache check and that null is acceptable as its second argument.

I keep the rest of the flow as it is: the CoverActivity.isCoverShowing guard, the null checks on profile and detail, and the call to showDefaultPromotionCover with the locale. If getLocale returns null, the lookup should simply miss and leave the flag set so the check is retried. I also rewrite the method's doc comment to say the cover waits for its picture. A test should cover two cases. With the picture cached and no cover showing, the cover is shown exactly once and the flag is cleared. With it uncached, nothing is shown and the flag stays set.